The NumberStepper widget does not work after it is built: its increment and decrement buttons and its value text end up unset, so taps do nothing and the value is never shown. The stepper should keep its views and work straight after construction.

Kotlin runs property initializers and init blocks in the order they appear in the class body. In NumberStepper, the init block reads the XML attributes and then calls setUpIncrement() and setUpDecrement(), which work on incrementBtn?.apply and the like. But incrementBtn, decrementBtn and tvValue are declared after that init block, each with "= null". The init block probably stores the found views in these fields. If it does, those null initializers run afterwards and wipe the references. Any later use through these fields then finds null, and the safe calls quietly do nothing. This probably surfaced now because views are being looked up by hand instead of through synthetic accessors.

The simplest fix is to move the three declarations above the init block, so the null defaults run first. I could use lateinit instead, but that changes the nullable types that callers see. Moving the declarations keeps the types and keeps tvValue's private setter. A test should build a NumberStepper, check that all three fields are non-null, and check that a click on increment changes the displayed value.